The main activity is hard to read because its local names were copied between handlers and never updated. A ScoringSystem fragment and an EmailAFriendFrag are both called fragNewGame. Game detail, alert, completed-game and start-game fragments are all called fragchooseFriend. There are typos such as logoutIntnet and posititon, and the image-saving method is capitalised like a class. One comment also misstates where a second OutOfMemoryError ends up. I want names that say what each thing is and an accurate comment, with no change in behaviour, so later fixes in this screen are easier to review.

Right now the activity works, but the names mislead. In onOptionsItemSelected, and in the second menu handler further down, a ScoringSystem is stored in fragNewGame. In the click handler an EmailAFriendFrag uses the same name. loadGameDetailScreen, loadSendAlertScreen, onListItemClickListener, onCFButtonClicked, onFFButtonClicked and the Facebook branch of OnReturntoChooseOppClickListener all call their fragment fragchooseFriend, even though none of them is a ChooseFriend. loadSettingsscreen builds a DashboardFragment into settingsfrag. The logout intent is spelled logoutIntnet, and the list-click parameter is spelled posititon. The cause is clearly copy-and-paste, and it makes each handler look as if it opens the wrong screen.

I'll rename each local after the type it holds: fragScoring, fragEmailFriend, fragGameDetail, fragSendAlert, fragCompletedGame, fragStartGame, dashboardFrag and fragfacebookFriends. For fragfacebookFriends I reuse the spelling the click handler already has for the same fragment. The ChooseFriend branch keeps fragchooseFriend because there the name is right. The generic names go too. The Friend parameters named obj become friend, and the Friend built in the rematch path becomes opponent, since that is what it represents. fManager1 and ft1 become fManager and ft. The fragment list in dismissDialog and the back-key handler becomes fragments instead of frag, so frag.get(frag.size() - 1) stops reading like a single fragment.

SaveImage becomes saveImage to follow method naming. It is private, so its callers are only in this class: the call after decoding and the doc comment on bmp that mentions it. I'll update both. The BitmapFactory.Options instance in the camera branch is created and then never used, so I'll drop it. The comment on the OutOfMemoryError retry currently says a second failure "falls through to the outer catch". That is wrong if the outer handler catches Exception, because OutOfMemoryError is an Error and never reaches it. I'll reword the comment to say that, and leave the retry logic alone.

A broader refactor is tempting. onCFButtonClicked and onFFButtonClicked differ only in the "fblist" flag, and both menu handlers repeat the same switch. Merging them would change structure, though, and I want this pass to be pure renaming that a reviewer can confirm line by line. The duplication stays. Renaming parameters on the @Override methods (onListItemClickListener, onCFButtonClicked, onFFButtonClicked) is fine, because Java matches overrides on types, not parameter names. The interface declarations can keep their own names.

Edge cases are mostly about scope. In OnReturntoChooseOppClickListener the two branches are separate blocks, so distinct names cannot collide. In onCFButtonClicked and onFFButtonClicked, renaming fManager1 and ft1 to fManager and ft must not shadow a field. That still needs a quick check, along with a search for any other SaveImage references, although being private rules out outside callers. Fragment tag strings such as "ScoringSystem", "Gamedetail" and "StartGame2" must stay exactly as they are, because findFragmentByTag and the back-stack logic rely on them. The "items", "position", "fblist" and "gameId" bundle keys must not change either.

Since behaviour should not change, the main check is that the code compiles and that each handler still opens the same fragment with the same tag and arguments. If I add tests, they should cover a few things. onCFButtonClicked should put "fblist" false and onFFButtonClicked should put it true, both with the passed Friend under "items". onListItemClickListener for a non-recent type should pass a whole-number id string such as "42". The rematch path should still set the opponent's id from whichever side the user is not.